If I set the transmit power on the KLW_UR04PI1 reader and then choose antennas or start an inventory, the power goes back to 33 dBm. A test that sets 17 dBm, starts an inventory on antenna 1 and then reads the power should still get 17. Also, when `stop()` fails during shutdown, the reader is never disconnected or released. It should always be released so the device can be opened again.

Right now `initParmeter` builds settings for every antenna in `defaultAnt` with a hard-coded `setTxPowerinDbm(33)`. `setPower(curPower)` applies the new value in a background thread but stores it nowhere. So whatever calls `initParmeter` overwrites the user's choice. That is probably the inventory start path and maybe `setInventoryAnts`; I still need to check exactly which.

I could make the inventory path stop calling `initParmeter`, or read the current power back from the reader before rebuilding. Both are more fragile than keeping the last requested value on the device. So I'll keep a `power` field that defaults to 33, so behaviour before any `setPower` call stays the same. `setPower` assigns it first, before spawning its thread, and `initParmeter` uses it in place of the literal. The field is volatile because `setPower` hands its work to a separate thread while `initParmeter` may run on another. The Javadoc needs to say the power now comes from the last `setPower` call.

The test should set 17, call `setInventoryAnts(new int[]{1})` and `inventoryAnyTag()`, clear the collected values, call `getPower()`, and assert the list is exactly [17].

Separately, in the shutdown method, `mReader.stop()` throwing `OctaneSdkException` currently skips `disconnect()` and leaves `mReader` set. I'll move `disconnect()` and the null assignment after the try/catch so they always run. This only compiles if `disconnect()` throws no checked exception, so I'll confirm that.